HealthDataManager re-reads stored health info from MMKV whenever the cached info is valid, and keeps a stale or invalid copy otherwise. It also still posts its medal and sport updates through the old event notifier, while related code is moving to the shared event bus.

In getHealthInfo the guard reads healthInfo == null || healthInfo.isValid(). A valid cached object is thrown away and decoded from MMKV on every call. An invalid one is returned as is and never refreshed. The condition is inverted, so I am negating the isValid() check. A null cache or an invalid one then triggers a reload, and a valid one is reused. The fallback stays as it is: missing or unparsable JSON gives a fresh HealthInfo, so the method still never returns null.

Alongside this, the medal pass calls postClear and the sport-list save calls postReset, both on EventNotifier. Those calls, and the import, move to EventBus.getInstance(), in step with the other refactors in this batch. I should still check that EventBus has postClear and postReset with the same meaning. A test should check that a valid cached HealthInfo is returned without hitting MMKV. It should also check that an invalid one gets reloaded.